The search-result empty-state Epoxy model is hard to read and maintain. Its overrides and types carry opaque names like L4, M4, e5, l5 and a_2, and its click-action setter takes an unclear callback type. It should use the same readable Epoxy method names and the shared click-callback type that the other generated models are moving to, so the models stay consistent and compile together.

Right now SearchResultEmptyModel overrides L4, which calls super.L4 and then M4. Both of its setters, setKey and setOnClickAction, call e5 before they store a value. Its unbind hook is l5, and setOnClickAction takes a tq.a_2<Unit>. From how they are used, L4 is probably the add-to-controller step, M4 the debug validation, e5 the mutation check and l5 unbind. The names themselves say none of that. The other models (AddGridViewModel, GridViewModel, ThumbnailAddModel) are being moved to addTo, addWithDebugValidation, onMutation and unbind, and they take callback.UnitCallback<Unit>. The base types are probably renamed along with them, so this model has to follow or it stops compiling.

I am only renaming here. The order stays the same: super.addTo first, then addWithDebugValidation, and onMutation before every stored setter. The builder interface also has to switch setOnClickAction to UnitCallback<Unit> so it still matches the override. Any callers that pass a_2 instances need a look. The equals and hashCode parts, which sit outside the renamed methods, stay as they are. A test should check that setting the keyword or the click action after the model is added still trips the mutation check, and that two models with the same keyword and the same click action are still equal.